The back button in the top app bar of the settings screen shows a right-pointing chevron, which looks like a "go forward" or "open" affordance. It should show a proper back arrow, so users recognise it as the way to leave settings, and it should mirror correctly in right-to-left layouts.

In SettingsScreen the navigationIcon slot holds an IconButton wired to onBack, but its Icon uses Icons.AutoMirrored.Rounded.KeyboardArrowRight. That chevron is probably the one already used for the trailing arrows on the settings rows, and the back button likely borrowed it by mistake. In a left-to-right layout it points away from the start edge, which is the opposite of what back means.

The fix is to switch the icon to Icons.AutoMirrored.Rounded.ArrowBack and add its import. I stay with the AutoMirrored variant and not the plain Rounded one, so the arrow still flips in RTL layouts, like the current chevron does. The onClick handler stays the same. The contentDescription stays null, so this change does nothing for accessibility; that still needs a look on its own. The KeyboardArrowRight import still needs to stay if other parts of the screen use it. A screenshot test of the top bar in both LTR and RTL should check that the arrow points toward the start edge.